The permission helper in the base module's util package doesn't compile. It imports showToast from an app.extensions package, which the base module can't see, so every denied or permanently denied permission path fails to build. The helper should use the base module's own toast extension and keep showing the same audio-permission messages, so the module builds without depending on app code.

Activity.requestPermissions runs a Dexter multi-permission check. When any permission is permanently denied, it shows the message_audio_permission toast, either when showDeniedToast is set before calling onPermanentlyDenied or unconditionally before openAppSettings. When a permission is plainly denied, it shows message_audio_permission_denied in the same pattern. Every one of those calls resolves showToast from app.extensions, which belongs to the app layer. A library module shouldn't reach into it, and here it doesn't resolve at all. The base module has its own showToast under au.com.sollatra.basemodule.extensions, so I'll import that one.

Its signature is probably different. Judging by how I need to call it, it takes a context as the first argument and isn't an Activity receiver extension taking only the message and duration. I'll need to open it to confirm. Inside the Dexter listener object, a bare `this` means the listener, so I have to pass `this@requestPermissions` explicitly at all four call sites. The strings, the Toast.LENGTH_LONG durations and the branch logic stay as they are. A test should check that each denied branch still shows the right string, that onDenied and onPermanentlyDenied are still invoked with deniedPermissionResponses, and that the null-callback permanent path still opens app settings.